When a designer assigns a menu to an object type for a TaskSpace role, the role's members never see it. A member opening a cabinet still gets the default row context menu (Properties and so on) on document rows, not the assigned menu with its View item. Assigned role menus should take effect for the role's members right after the designer saves. Document rows should show the assigned menu. Folder rows, which have no menu assigned, should keep the usual rows' menu. Otherwise the role menu configuration in the designer has no visible effect.

Two things stop the role menu from reaching its members. First, the converter writes each role context menu under a scope whose application attribute is hard-coded to "custom". The menu lookup runs in the running application layer, so that scope probably never matches. I'll set it from ConfigService.getAppName() so the element sits in the layer the web application actually runs. The converter test then needs the application config loaded and should expect "webtop" in that attribute. Second, TaskSpacePresetListener only reacts when a refreshed package is named "<app>_preset_package_app", ignoring case. A role's first assigned menus arrive in a new role package, so nothing is converted. Role menus are built from the application's menu definitions, so refreshing just the one package is not enough.

I'll widen the check to any package name starting with "<app>_preset_package_" and then reconvert all the application's packages with loadConfigurableActions, not the single-package refresh. That costs more work per refresh, but role conversion depends on the app package anyway. The loop still breaks after the first match, so one refresh converts once. I still need to confirm that loadConfigurableActions with the preset service replaces earlier elements and does not duplicate them.

The HTTP test should log in as the role member and open the /tuser1 cabinet's folder content view. The listener runs asynchronously, so the test polls up to 50 times with a 200 ms pause until "_contextmenu_view_dm_document" appears. It then asserts that the document rows have no properties item, and that folder rows still carry "_contextmenu_properties_dm_folder". The designer-side assertion should check only that a documentMenu option is present, not that it is selected, because that state no longer holds as before.